EMapActivity is hard to read and maintain. The resume-chooser popup and its list use names like `ppp` and `list1`. The other-jobs adapter is a nested class called `adapter`, which clashes with its own field. The button-colour setup method is misspelled `intiButtonColor`. There are redundant casts, a raw "layout_inflater" string, and a bare 0 passed as a colour. Two result callbacks also have inconsistent indentation. I'd like this cleaned up so the class says what it means, with no change in behaviour. The job-details test, which reaches into the resume list, should use the clearer name.

The activity works, but several names hide intent. The popup that lists resumes for an application is held in `ppp`, its ListView in `list1`, and the other-jobs list uses a private static nested class named `adapter`. That class is assigned to a field also called `adapter`, so `adapter = new adapter(this)` reads like a typo. The method that loads the pressed and unpressed ColorStateLists is spelled `intiButtonColor`. Nothing here is broken. It just slows down anyone reading the resume-delivery flow.

I'll rename by role. `list1` becomes `resumeListView`, `ppp` becomes `resumePopup`, the nested class becomes `OtherJobsAdapter`, and the method becomes `initButtonColor`. The field stays `adapter`, since with the class renamed it no longer collides. I prefer renaming the class over renaming the field: the field is referenced in more places, and the class name is what actually breaks Java naming convention.

While I'm in `initButtonColor`, the casts are noise. `getResources()` already returns `Resources`, and `getColorStateList` already returns `ColorStateList`, so I'll drop both. In `doPopupwindow`, the inflater lookup uses the literal "layout_inflater". I'll replace it with `Context.LAYOUT_INFLATER_SERVICE`, which is the same value but checked by the compiler. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also zero, so the scroll background stays transparent. That needs an `android.graphics.Color` import. None of these changes touches runtime behaviour.

The two callbacks have bodies indented one level too deep. One handles the resume list result, and the other is the `UserVO` delivery result. I'll re-indent them. The logic stays exactly as it is: the count check that either fills `resumeListVOs` and opens the chooser or shows the no-resume dialog, and the `"0".equals(getErrorCode())` toast branching. I have to be careful that only whitespace moves there, so the braces must still close in the same places.

Edge cases are limited to the rename itself. Every use of `ppp` must be updated: in the item-click handler, the cancel button, and the else branch of `doPopupwindow` that dismisses when `isSet` is false. Otherwise the build fails. `list1` and `resumeListView` are package-visible fields, not private, so code outside the activity may read them. The job-details test does, through `details.list1` in its wait condition, its `assertShown` calls and `shadowOf(...).performItemClick`. Those references have to move to `resumeListView` at the same time. I should also search the project for any other reference to `EMapActivity.list1`, `ppp`, or the `adapter` class name before finishing.

For testing, the existing job-details test is the right guard, and it should still pass unchanged apart from the field name. It taps the offer button and waits for the resume list to show two children. It checks that both resume titles appear, picks the second row, and expects the success toast plus a recorded application with that resume ID and job ID. That covers the popup, the renamed list, the item-click path and the dismissal. If it passes after the rename, I'm confident the cleanup kept behaviour intact. The other-jobs list and the button colours are probably worth a quick manual look, since the test doesn't obviously exercise them.